Tests that drive the IDE's UI each run their steps on the UI thread in their own way. The console-link test catches whatever the step throws into an array and rethrows it afterwards as an AssertionError. Other tests copy that boilerplate or wrap checked exceptions in RuntimeException. A similar helper lives only in the J-Link test support. UI tests should have one shared way to run a step on the UI thread that rethrows its failure unchanged, so a failing assertion is reported rather than only logged by the workbench.

Today the console-link test gets the Display from tests.Workbench.start() and calls display.syncExec. Inside, it wraps the link activation and the editor assertions in a try/catch Throwable, stores the throwable in a one-element array, and after syncExec throws an AssertionError named after the linked file. The catch is there because the workbench would only log what escapes the runnable, so a failed assertEquals would otherwise pass silently. EditorTest, ArmDebuggerTest and DeviceWizardPagesTest each carry their own version of this handling, or none. JLink already has a ui(Step) helper that does exactly this capture and rethrow, but it is tied to JLink's static display.

So I'm moving Step and ui into tests.Workbench. Making ui call start() itself means callers don't need a Display variable just to run a step. I'm moving the helper rather than having the other tests depend on JLink, because Workbench is the generic place for "the running IDE's display". The helper rethrows an Exception as is and casts anything else to Error. Since a Step can only throw an Exception or an Error, that covers every case without wrapping. A failed assertion therefore comes out as the original AssertionFailedError.

In ConsoleLinkTest the Display local and its import go away, and the loop body becomes a plain lambda. One loss is the file-name message on the AssertionError. The assertEquals on the linked file still says which file was expected, so I accept that. The JLink callers of ui need to point at Workbench.ui, and that still needs a look. The existing tests already pin down the behavior: each link opens its file with the selection starting at line 2.